Composable and coroutine lambdas across the keyboard code return and pass around the unit value through an opaque local type, h6.y_2.a, instead of Kotlin's standard Unit. This hides intent and makes the code harder to read. They should use kotlin.Unit consistently.

In ClipboardSelectionEffect, the h method builds the effect through q, then calls s with h6.y_2.a and returns that same value. The s body also ends by returning h6.y_2.a after it may clear the selected entry. The name h6.y_2 is unclear to a reader. It acts as the unit result that most lambdas here hand back. The same pattern appears in many sibling lambda classes, such as AnnouncementBannerComposable, LongSetter, PinyinMapper and ResetAction. So the fix should be a sweep across the codebase, not a one-off.

I will import kotlin.Unit and use Unit.INSTANCE wherever h6.y_2.a appears, including the local variable passed into s. Behaviour stays the same as long as callers only ignore or compare the result as a unit value. Whether any caller checks identity against h6.y_2.a still needs a look. After the sweep, h6.y_2 may have no users left and could be removed. A useful test is that invoking the effect still returns a unit result and still clears the selection.